The shared helper that our activities and fragments use to read JSON fields with defaults, show and dismiss the progress dialog, and inflate layouts has a name that suggests a ViewGroup compatibility shim for API 14. Nothing in how it is used has to do with that, so new readers look in the wrong place and assume it is platform backport code. Please give it a plain, descriptive utility name and update every screen that uses it, this one included. Screens must behave exactly as before, with the same defaults, visibility rules and dialogs.

This screen leans on the helper everywhere. It reads the cached user info with getInteger and getString, for example "lv" defaulting to 0, "reg_days", "phone", "login_type" and "put_rcmd_code". It reads the board promo rewards with a default of -1, and the ticket state with getDouble for "point" and "heart" and a string default of "" for "vote_dttm_remain". It also brackets most of its API calls with show and dismiss for the progress dialog. The helper itself is a JSON-access and dialog utility. Its current name, ViewGroupUtilsApi14, hides that and makes it read like framework compatibility code.

The need is only about naming, so I rename the class to ViewUtil in the same util package and change every call site mechanically. I considered keeping the old class as a thin deprecated wrapper that forwards to the new one. That would let callers move over one at a time. But every caller is inside this project, and the sibling screens (AtvStarRoom, AtvMoreCharge, FrgBoard and others) are being converted in the same pass. A wrapper would just leave two names for the same thing, and the confusion would continue. A clean rename with the import swapped in each file is simpler and lets the compiler find any caller I miss.

The overloads have to stay identical. getInteger has both a two-argument and a three-argument form, and the two-argument one is used for "reg_days", "vod_cnt", "vod_time" and "artist_no". Whatever default it returns today decides the star-room guard (artist_no < 1) and the recommender visibility (reg_days <= 15 with an empty code), so I must not touch its body. The same applies to getString. showInputRcmd and showVoteArtistForFavorite call login_type.equals(...) directly, so they depend on getString never returning null. Other overloads are used in sibling files and must survive untouched too: getJSONObject by key and by array index, getJSONArray, getStringUrl, inflate and createObject.

Beyond this file and the sibling screens, other call sites probably exist, including the separately named handler classes such as AtvMore$42, $43, $45, $46, $48 and $49. Their names are unclear, but they receive the progress dialog and probably dismiss it through the helper, so they need the same update. I will also search for the old name in string form (reflection, proguard or keep rules, comments) and confirm that nothing else still refers to it. The Korean section comments and all the visible logic stay as they are.

A few edge cases deserve a look after the rename. setMyVoteCountPoint only reads fields when jsonUser is not null, through an explicit check in the method itself, and the values it reads there depend on the helper's defaults being unchanged. A missing "data" in callApi_logClick_my_action_info must still read cnt as 0. A missing promo key must still read as -1 so that basePromo stays hidden. If the helper's behaviour drifted at all, these would silently change what users see.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. Unit tests on the renamed helper should pin down that behaviour is kept. getInteger with an explicit default returns that default for a missing key or a null object. getString returns a non-null value for a missing key and honours the explicit "" default. getDouble falls back to 0. On this screen, a quick run-through should confirm the level label, that the promo entry hides when a reward is missing, that the recommender entry shows at reg_days 15 and hides at 16, and that the progress dialog opens and closes around each call.